Several server responses in the shape record info screen are trusted blindly. An elevation lookup that returns no entries silently replaces the stored altitude with 0. An attachment upload whose reply is not a JSON object, or whose result list is null or empty, crashes the screen instead of offering to save the data locally. A delete request with a malformed reply crashes instead of telling the user. These paths should degrade gracefully. An empty elevation reply should keep the existing altitude. Upload failures should go through the usual save-locally prompt. Delete failures should show a message and close the loading dialog.

In the elevation callback, `altitude` starts at 0, and the loop over `jsonObject.entrySet()` overwrites it with the first element of each entry's array, so the last entry wins. When the set is empty the loop never runs and 0 is written over the stored altitude, which the existing comment admits. I'll return early when the entry set is empty so the stored altitude is left alone, and update the comment to say that. Returning early is simpler than a "found" flag threaded through the loop, and it matches the contract the comment describes. I'm not touching entries whose arrays are odd; that part stays as it is.

In the upload result handler, `JsonParser.parseString(responseStr).getAsJsonObject()` throws when the body is not valid JSON or is valid JSON that is not an object, for example an array or a primitive. Both cases are runtime exceptions, so I'll catch `RuntimeException` around the parse. On failure I'll call `showSaveDataToLocalDialogWhenUploadHasError` with the same "上传附件解析数据失败" message that the preceding guard already uses, so the user sees one consistent prompt. Further down, `mGson.fromJson(resultValue, listType)` can return null, or an empty list, and the following `get(0)` would then throw. I'll send both cases to the same dialog and return.

The delete handler has the same unguarded parse. There I'll follow the neighbouring early-exit pattern: a short toast ("删除图形记录失败，返回值解析异常"), then `dismissLoadingDialog()`, then return, so the spinner doesn't stay stuck. I'm catching the broad `RuntimeException` rather than just `JsonSyntaxException` because `getAsJsonObject` throws `IllegalStateException` for non-object roots. The blocks are small enough that masking an unrelated bug is not a real risk. `ServiceReturnBean` is still built from whatever object parses, and its own field handling needs a separate look.

Tests should cover the following. An elevation reply of `{}` leaves the previous altitude unchanged, while `{"h":["123.4"]}` still gives 123.4. An upload reply that is non-JSON, a JSON array, or a result value that deserialises to an empty list each produce the save-locally dialog and no crash. A malformed delete reply shows the toast and dismisses the loading dialog.